The dynamic loader does not reliably pick the device's most preferred ABI. On a device that lists several supported ABIs, it can settle on a lower-priority one such as armeabi when arm64-v8a is available, so the wrong native engine bundle is downloaded. Library downloads can also hang indefinitely on a stalled connection. The loader should honour ABI priority order and not block forever on slow downloads.

The ABI selection loop in DynamicLoader walks the device's supported ABIs and assigns `abi` whenever an entry matches a config-enabled architecture, for example the x86 branch checking `config.isX86`. Nothing stops the loop after a match, so a later entry that also matches overwrites an earlier, more preferred one, and the last match wins rather than the first. The simplest fix is to break as soon as `abi` is non-null. I'd rather do that than reverse the iteration, because the list is already in preference order and the early exit says plainly that the first supported match is the one we want. If nothing matches, `abi` still comes back null, as it does today. Separately, the download path sets only a connect timeout of 3000 on the HttpURLConnection. A server that accepts the connection and then stops sending could stall `getInputStream` and the reads after it. Adding a read timeout of the same value closes that gap.

The current test only checks the path against `loader.abi`, so it passes whatever the loader picks and can't catch this bug. I'll force Build.SUPPORTED_ABIS through ReflectionHelpers to arm64-v8a, armeabi-v7a, armeabi, then assert that the resolved libnelpengine.so path sits in the arm64-v8a bundle. I'll also include the path in the assertion message so a failure shows what was actually picked.